SaveValidationTask still uses an older reactive and database API that the surrounding code no longer offers. It casts each view model's state to a StateHolder and calls current(). It opens and closes the database through openDatabase and closeDatabase, and it imports ServiceException from the old service package. Sibling tasks such as CustomerSaveTask are moving to the current subject, database and exception APIs. This task needs the same update so it keeps compiling and validating department and organization saves as before.

Right now the department branch reads the current department by casting departmentSubject.state to StateHolder<*> and calling current(). The organization branch does the same through organizationHolder.state. The organization save wraps StorageManager.saveOrganization between openDatabase() and closeDatabase(), with the close in a finally block. The need comes from the surrounding API change rather than a logic bug. CustomerSaveTask now reads viewModel.customerSubject.subject.value, uses DatabaseManager acquire()/release(), and takes ServiceException from app.sorting, so this task should follow that pattern.

For departments I read viewModel.departmentSubject.subject.value and cast it to Department?. For organizations the view model exposes organizationSubject, whose value I read directly. It is probably already typed, so I don't add a cast. That shape comes from the new view model API, and I should confirm the type compiles. I swap openDatabase/closeDatabase for acquire/release and keep the try/finally pairing, so the database is still released when saveOrganization throws ServiceException. The StateHolder import goes away, and ServiceException now comes from app.sorting. The comment above the try still mentions openDatabase and closeDatabase, so it should probably be brought in line.

The validation outcomes must not change. A null department or organization still yields MISSING_DESCRIPTION for its error type, and the rest of each when chain stays as it is. Tests should cover a null subject value for each saveType returning MISSING_DESCRIPTION, and a valid organization save calling acquire and then release. They should also check that release still runs when the save throws.